In SendMaterialCallback, the field holding the DashPresenter is named `view`, and the parameters carry generic `param…` names. Code like `this.view.getView()` reads as though a view asks itself for a view. That misleads anyone maintaining the callbacks. The names should say what each value is, with behaviour left untouched.

SendMaterialCallback takes a DashPresenter and a BaseView. It passes the BaseView up to ApiSubscriber and stores the DashPresenter in a public final field called `view`. In onSuccess it null-checks the payload with `== null` and, if it is null, calls `i.a("t")` and then throws. Otherwise it casts `view.getView()` to HomeFragment and calls showSendMaterialInfo. The field name is wrong: it holds the presenter, not a view. That is why the call chain reads so confusingly. ActivityInfoCallback and UserInfoCallback share the same pattern, so I am renaming all three together to keep the callbacks consistent.

The plan is to rename the field to `presenter` and the constructor parameters to `presenter` and `view`. The onSuccess argument becomes `info`. The null check, the `i.a("t")` call, the cast and the showSendMaterialInfo call stay as they are. The field is public, so any code reading `.view` on these callbacks still needs a look and must switch to `.presenter`. A test should confirm that onSuccess still forwards the same object to HomeFragment.showSendMaterialInfo, and that a null payload still throws.